When the contractor list refreshes on the work order service screen, the contractor spinner should settle on the stored contractor, or on the first entry if that contractor is gone, in a single selection step. An empty list should not crash the screen.

Right now, after `contractorAdapter.updateData(...)`, the code calls `setSpinnerContractorSelected(contractorAdapter.getItem(0))` right away. If the stored `getContratorId()` matches a later item, it calls it again. So with ids [5, 8] and stored id 8, the spinner goes to 5 and then to 8. That passes through a wrong value, and whatever `setSpinnerContractorSelected` sets off probably runs twice, the first time with the wrong contractor. Worse, if the adapter is empty, `getItem(0)` is called anyway, which probably throws.

I will work out the choice first in a local `SpinnerClassBE selected`. It starts as item 0 only when `getCount() > 0`, and otherwise null. The loop replaces it on a match, and I call the setter once, only when `selected` is non-null. I keep the fallback to the first entry as it is, and I fix the comment to match.

A test should pin down three things. With a stored id present, the setter is called only once, with the matching item. With a stored id absent, the first item is selected. With an empty list, nothing is selected and there is no exception.